In DialogBuilder, calling setConfigurer and setOnShowListener on the same builder makes whichever call comes last overwrite the other, so either the dialog configuration or the caller's show callback silently never runs. Both should run when the dialog is shown, whatever order they were set in.

Right now setOnShowListener and setConfigurer both assign directly to builder.showListener, so the underlying builder only ever keeps one of them. The onShowListener getter also reads builder.showListener, which means after setConfigurer it would report the configurer as if it were the user's show listener. I'll keep the two actions in separate private fields, showAction and configurer, and have a small helper rebuild builder.showListener whenever either changes. I could chain the new action onto whatever listener is already set, but that can't handle clearing or replacing one of them without stacking up old callbacks.

The combined lambda runs the configurer first, so the dialog is already set up (cancelable and so on) by the time the user's callback sees it. When both are null I set the listener to null rather than installing an empty lambda. The onShowListener getter should return only showAction. Tests should cover setting both in either order and confirm both fire with the configurer first. They should also check that clearing one leaves the other working, and that onShowListener never returns the configurer.